The boomerang booster is written against a set of short, unclear type and method names (b_2, g_2, p, a.w, a.p, a.y, h, U, L0, u0, w0) rather than the standard libGDX scene2d API. Nobody can tell at a glance what the flight sequence does, which makes the booster hard to review or change. The same names run through the UI helpers and stage classes. I want this booster expressed in ordinary scene2d terms (Actor, Actions, sequence/parallel actions, addAction, getX/getY, remove) with exactly the same behaviour: rotate and move to each target in turn, break hit balls on arrival, then drop the booster.

Today initItem builds the boomerang image through ActorBuilder and stores it under "item" in the ball's actionsByName, typed as b_2. activate clears the booster's own cell, creates an action container declared as g_2 but instantiated as p, attaches it to the ball with U, and records the start point from u0() and w0(). For each target it appends a rotation (a.w) and an aligned move (a.p), each 0.05 seconds, and, when a live ball sits in that cell, a runnable (a.y) that calls onBreak and L0 on it. A final runnable calls L0 on the booster itself. The logic is fine; the names are the problem. The comments say everything is queued in one sequence so steps run one after another and the hit ball breaks only when the flyer arrives, so p has to be the sequencing container and g_2 its parent type.

That reading settles the mapping: g_2 is ParallelAction, p is SequenceAction (which extends ParallelAction in scene2d, so the declaration still holds), h is addAction on the container, U is addAction on the actor, a.w is Actions.rotateTo, a.p is Actions.moveToAligned with the same alignment argument, a.y is Actions.run, L0 is remove, and u0/w0 are getX/getY. I could change the declared type to SequenceAction, but keeping the ParallelAction declaration mirrors the current shape with the least movement. What matters is that the instance stays a SequenceAction; if it became a plain ParallelAction every rotate, move and break would fire at once and the booster would vanish immediately.

The surrounding files need the same treatment, and probably in the same pass, since they share these types: ActorBuilder's actor fields and factory signatures become Actor, Label, Image, ScrollPane and similar; BallEffects moves to Group, BitmapFont and Actions.sequence/scaleTo/delay/removeActor; GameStage2 uses Group, Label and Touchable. ActorBuilder.getActor must return Actor for the assignment here to compile. The remaining call sites across the project still need a look so nothing keeps referring to the old names.

For a test, I want to pin down order rather than exact timings: after activate, the ball holds one sequence whose children alternate rotate then move per target, a run step follows only targets that had a live ball, and the last child is the run that removes the booster. Stepping the stage until the sequence completes should leave each hit ball broken and removed, the booster detached, and the booster never removed before the final target is reached.